The generated mod code uses awkward local variable names such as `$_dependencies`, `flag`, `par1ItemStack` and `s` that hide their purpose. They should get descriptive names across the mod's elements so the code is easier to read and maintain, with no change in behaviour.

In the dirt sword's `func_77622_d` override, the method calls super and then builds a HashMap named `$_dependencies`. It puts the player under the key "entity" and passes the map to `mcreator_dirtswordOnItemCreation.executeProcedure`. The `$_` prefix is legal Java but reads like a template artefact and tells the reader nothing. The same pattern shows up in the pickaxe, shovel, edible grass, dirt zombie, muddy steve and bow elements. So I'll rename the local to `dependencies` everywhere it appears, so the files stay consistent.

Only the local identifier changes. The "entity" key string, the value put in the map and the procedure being called all stay exactly as they are, because the procedure looks values up by key. The rename is confined to the block scope, so it cannot shadow or collide with anything. No test can observe this. Compiling cleanly, and checking that the item-creation procedure still receives the player, is enough.